In OtpResultHandler, the expandable sheet dialog is imported under the alias ActionDispatcher. The name suggests a dispatcher of actions, not a dialog, so readers misread what the passcode-disabled error path does. It should be referred to by its real class name, with behaviour unchanged.

The handler imports app.productpicker.ExpandableSheetDialog under the alias ActionDispatcher. In the branch where view.config.passcodeEnabled is false, it builds an ActionDispatcher with the view, the layout id 2131558525 and an onDismissed callback that calls view.finish(), then shows it. The alias hides the fact that this is a bottom-sheet style dialog. It also clashes in meaning with the nearby ConfirmationDialog call in the other branch, which makes the two paths look unrelated when both just show a dialog and finish.

The rename is purely cosmetic. I drop the alias from the import and use ExpandableSheetDialog at the call site. The arguments stay the same: the same layout id and the same dismiss callback. Renaming the class itself is not on the table, because the class lives in another package and may have other users. I still need to check whether anything else in this file refers to ActionDispatcher, since every such use has to switch too or it won't compile. No behavioural test is needed. Compiling and seeing the sheet still appear and finish the view on dismiss is enough.